When a member filter in MemberResolver runs in pattern mode (mode 2) with no pattern set, it does not behave like exact-name mode. A missing pattern should accept any member that has a name, so that both modes treat an unset pattern the same way.

In `accepts`, mode 1 already handles a null pattern explicitly: it returns true when the pattern is null and the name is not, and otherwise falls back to `StringHelper.equals`. Mode 2 skips that guard and passes the pattern straight to `StringHelper.matchesPattern` with option 3. How that helper treats a null pattern still needs a look, but it probably does not mean "match everything." So a filter in pattern mode with no pattern can reject names that the same filter in mode 1 would accept, and that inconsistency is the problem.

I'll put the same guard in front of the mode 2 call, so a null pattern with a non-null name returns true before `matchesPattern` runs. I'm doing this here rather than changing `matchesPattern`, because the helper is probably shared and changing it could affect other callers. A null name with a null pattern still reaches `matchesPattern`, exactly as it reaches `equals` in mode 1. Modes other than 1 and 2 still accept everything. The comment above `accepts` needs updating so it says both modes share the null-pattern rule.

Tests should check that, in mode 2, a null pattern accepts a non-null name, and that a non-null pattern still matches or rejects names through `matchesPattern` as before.